Several list screens and click handlers assign values to single-use local variables just to pass them on once, such as layout managers, view ids and share URLs. This adds noise without adding meaning. Tidy these spots so the code reads directly. Behaviour must stay exactly the same, since this is cleanup only.

In HomeTwoFragment's initAdapter, a StaggeredGridLayoutManager with two vertical columns goes into a local called layoutManager, and that local is read once, by rvView.setLayoutManager. In the item-child click listener, view.getId() is stored in id only to feed the switch. Neither local is reused, so I can inline both. The recycler still gets a two-column vertical staggered layout. The switch still branches on the clicked view's id. The sibling screens repeat the same pattern: SearchDynamicFragment, OtherUserActivity, SearchCourseFragment, SearchLiveFragment, the share URL in DynamicVideoActivity, and the reply prefix strings in DynamicDetailsActivity. I'll apply the same inlining there so the style stays consistent.

I also want to replace the raw SDK numbers 11 and 19 with HONEYCOMB and KITKAT. Those constants hold the same values, so the comparisons keep their exact bounds. No new behaviour comes in, so no new test is needed. A quick check should confirm that the grid columns, the click routing and the share content look the same as before.